WebHelper's JSON parsing code uses generic names like obj and args for very different things. In one place obj is the raw server envelope, in another it is the parsed GPS reply, and in parseMobileUser it is the MobileUser being built. args is used for each element of a response array, even though nothing in these methods is an argument list. That makes the parsing paths harder to read and review. The variables should be named after what they hold, used the same way in every method. Behaviour must not change at all.

The parsing helpers share a fixed pattern. getResponse takes a JSONObject named obj, checks for a "response" key, and fills a Response from it. The GPS lookup near WS_API_GPS and one POST handler also parse the result string into a local obj. The list loaders (readings, churches, favorites, messages, daily messages, prayers, prayer types, conversations, profiles, countries, cities) walk a JSONArray and call each element args before pulling the model key out of it. The single-conversation loader casts response.getData() to a JSONObject and also calls it args. parseMobileUser builds a MobileUser it calls obj, while its input is already jsObj.

The problem is naming, not logic. The same word means different kinds of thing from one method to the next. In parseMobileUser the word obj usually suggests JSON, yet there it is the domain object, sitting next to jsObj. args suggests call parameters, but it holds an array element that wraps a model object, and sometimes a MobileUser beside it. Someone tracing the "Message"/MobileUser sibling layout or the sender/receiver keys has to translate names in their head.

I will pick one convention and apply it everywhere. Top-level parsed JSON becomes json, including the getResponse parameter and its Javadoc, which mentions the parameter by name. Array elements become jsItem, which matches the existing jsArr and jsResp prefix. The single conversation payload becomes jsObj, the name parseConversation and the other parse helpers already use for their input. The MobileUser under construction becomes muser, which matches setMuser on Message and DailyMessage. I could instead rename only the worst case, parseMobileUser, but a partial pass would leave obj and args meaning different things in different places, and that inconsistency is the complaint. Changing parse helper signatures or pulling the loop into a shared helper is out of scope, since this is meant to be a pure rename.

Scope needs care. Every renamed variable is local or a private parameter, so nothing outside the class depends on the names. Inside each method I have to replace every use, including those inside the has/isNull guards for MobileUser.modelName, modelNameSender and modelNameReceiver. A missed one would either fail to compile or, worse, bind to a field or outer variable of the same name, if one exists in WebHelper. I should check that json, jsItem and muser do not shadow any field, and that jsObj does not clash with another local in the single-conversation method.

Everything else stays as it is. The JSON keys, the order of the reads, the nested try blocks in getResponse that leave a Response half filled, the null checks and the exception handling all remain untouched. The comments about "MobileuserProfile" casing and the "gender"/"genero" mismatch stay where they are. Only the getResponse Javadoc changes, so it names the new parameter.

Since behaviour must not change, existing tests should pass without edits. Still, this is a good moment to make sure the parsers are covered. Useful cases: a response with no "response" key gives null, and a message or conversation item with a null or missing MobileUser sibling leaves the user unset. A MobileUser payload with empty or "null" strings should leave those fields unset, and "gender" should map to setGenero. A GPS reply without both lat and lon should give a Response with no data and success not set. Those tests pin down behaviour a slip in the rename could break.